The regulatory bundles screen passes raw numeric resource IDs for its strings, drawable and colour. These are the "Today" and "Older" section headers, the toolbar title, the toolbar add icon and the pull-to-refresh colour. Nobody can tell from the code which resource each one means. The numbers also break silently if the resource table is regenerated. The screen should refer to its resources by their symbolic names, the same way other screens are being cleaned up. What the user sees should not change.

Right now the activity calls getString with bare integers for the two sticky headers in the grouping logic and for the toolbar's secondLabel. It calls setImageResource with an integer for the toolbar's secondImage, and setColorSchemeResources with an integer for the refresh layout. Each literal is only readable by looking it up, and it is tied to one build's generated IDs. The fix is to swap each one for its R reference: R.string.today, R.string.older, R.string.regulatory, R.drawable.v3_topbar_add_svg and R.color.accent_teal. That also means importing io.jallanix.R, because this package is io.jallanix.ui.page.regulatoryBundles, not the app root.

I'm doing a straight one-to-one mapping and not changing how the headers are built. The grouping, with type 1 headers added only when their group is non-empty and type 0 items below, stays exactly as it is. The only goal is readability and robustness, not behaviour. The same header strings show up in the recordings list, and the teal refresh colour in the recordings list, call details and home view. I'll use the same names there so the screens stay consistent, and 2131099720 maps to accent_teal everywhere it appears.

The main risk is mapping a number to the wrong name. I should confirm each ID against the resource table before relying on it, especially the drawable and the "regulatory" title, since those are only used here. A compile check catches names that don't exist but not mismatched ones. So the useful test is a UI check: with items from today and from earlier, the screen shows "Today" and "Older" headers in that order, plus the expected title, add icon and teal spinner. With only one group, only that group's header appears.